When recording without a microphone, the processor's listeners receive no audio at all, so downstream consumers that expect an audio track have nothing to work with. The processor should instead feed its listeners a silent track at real-time pace. That track should honour pause and resume and report start, stop and error just like real microphone recording.

I'm moving the silent-track feeding onto a separate worker runnable. That runnable sits outside AudioProcessor but needs its callbacks and state, which is why I'm adding small package-level static helpers. dispatchRecordStart, dispatchRecordStop and dispatchRecordError forward to onRecordStart, onRecordStop and onRecordError. dispatchData forwards to dispatchToListeners. Other helpers expose the channel count, the running flag and a pause wait. I prefer these narrow helpers to widening the private members, so the worker can touch only what it needs. The silent buffer is allocated lazily, once, as 1024 frames of zeroed 16-bit samples times the channel count. Reusing it avoids churn on every tick. The worker divides the buffer length by bytes per second to get the sleep time.

waitWhilePaused blocks on pauseLock while paused and emptyTrackRunning are both true. So the fields pendingBuffer, pauseLock, paused and emptyTrackRunning must exist, and pause, resume and stop must call notifyAll on pauseLock. Otherwise a paused worker never wakes after stop. Those fields and setters still need a look. getChannelCount delegates to getChannelMode, whose return value is probably the channel count, and I should confirm that. A test should pin down four things: the buffer size and that its bytes are zero; that no data is dispatched while paused; that stopping during a pause releases the worker and posts stop; and that an interrupt posts an error.